The password modify screen can crash after a password change finishes, on success or failure. It tries to hide the soft keyboard even when no view has focus. The keyboard should be hidden when a focused view exists, and the screen must never crash otherwise.

At the end of the result handling in MyElveRelPasswordModifyFragment, every outcome, including the network-error branch, reaches code that gets getActivity().getCurrentFocus() and calls hideSoftInputFromWindow on its window token. getCurrentFocus() can return null when nothing holds focus. Calling getWindowToken() on null then throws a NullPointerException, which turns a normal result into a crash. The fix is to check for null before hiding. With no focused view there is probably no keyboard up to hide, so skipping the call is enough. I could fall back to the decor view's token, but the simple check matches the neighbouring login code, which gets the same guard.

I update the comment so it says the keyboard is hidden only while a view still has focus. Other places that follow this getCurrentFocus-then-hide pattern still need a look. A test should drive the handler with nothing focused and confirm it doesn't crash. It should also confirm the keyboard still hides when a field has focus.